The product-detail screen test, like other screen tests, blocks on real wall-clock sleeps whenever the app enforces a time gap between clicks. A full second is burned per wait, the suite gets slower as it grows, and timing-sensitive checks can flake on a loaded machine. The test also keeps its own private helper for reading a view's text and spells out its own toast polling, duplicating what other tests do. Time-based behaviour should be driven deterministically from the test, without real waiting, and the common view-text and toast checks should come from the shared screen helpers.

Right now ProductDetailTest walks the detail screen through a logged-out collect, a login-gated apply, and then a logged-in collect. Between the apply and the second collect it calls Thread.sleep(1000), and the method declares throws Exception only because of that sleep. The gap is probably there because the app ignores a second tap that comes too soon after an earlier one, with an Rx timer deciding when the next tap counts. The stale-login test waits for a toast by polling ShadowToast inside Screens.waitFor, and a private text(int) helper casts a view to TextView to read it. AccountTest does the same sleep-and-check dance, and HomeTest waits three real seconds for the banner to advance.

The cause is that these timers run on a real Rx scheduler, so the only way a test can get past them is to let real time pass. That makes the tests slow and ties their outcome to machine load. Since the timing comes from RxJava, the natural move is to swap in a TestScheduler through RxJavaHooks for the duration of a test and advance it by hand. I'll put that setup in one shared Screens helper, rxClock(), that installs the scheduler and returns it. Each test keeps the returned TestScheduler in a clock field and calls clock.advanceTimeBy(1, TimeUnit.SECONDS) where it used to sleep, advancing by the same amount the sleep used.

I could instead shrink the sleeps or make the window configurable in the app. But that changes production code for the sake of tests, and it still leaves real time in play. Mocking the click handlers would skip the very gating the test exists to check. A virtual clock keeps the app untouched and makes the step explicit and instant.

The hooks are global state, so tearDown has to call RxJavaHooks.reset(). Otherwise the next test class, or a test that never touches the clock, would inherit a frozen scheduler and hang or behave oddly. The reset goes before server.stop() alongside the existing cleanup. Network responses still come from the real ApiServer on port 18080, so the waitFor polling around "已收藏" and the login-failure toast stays as it is. Only timer-driven steps move to the clock. I need to check which scheduler rxClock replaces. If other app work runs on that scheduler too, it would now stall until the clock moves, and a test that expects it would need an explicit advance.

While I'm in this file, the private text helper goes away in favour of a shared Screens.text(activity, id). The inline toast poll becomes Screens.toastShown(text), so ProductDetailTest no longer needs the TextView and ShadowToast imports. AccountTest and HomeTest get the same treatment: the clock field, the reset in tearDown, and in HomeTest a three-second advance before waiting for page 301. Screens also gains a class-only open overload, which HomeTest and AccountTest use.

The tests should still pin down the same behaviour. Logged out, collect leads to login with request code 10, and cancelling leaves "收藏". Apply after login opens the web page for p3 with the name 身份证贷. After the one-second advance, collect shows "已收藏" and hides product_detail_lv. A stale user still gets the "登录已失效，请重新登录" toast and no started activity.